Some names in the phone-number screen are misleading. The parameters of the length-validator helper are called slot1 and slot2 even though they mean "the field being checked" and "the field to move focus to". A local in the view setup shadows the slot1 field, which makes the code easy to misread. I want names that say what each thing is, with behaviour left unchanged.

In createValidator the two EditText parameters are named slot1 and slot2, but they are only passed to FocusFieldAction as the current field and the field that gets focus next. They are not tied to the first and second slots. Further down, the view setup declares a local TestEditText called slot1 for the mainSlot1 view. That shadows the fragment's slot1 field, which is a different view, numberSlot1. The comment there even has to warn about the shadowing. The local only gets the touch listener, and the lines that follow use this.slot2, this.slot3 and so on. A reader could easily think slot1 means the field as well.

I rename the parameters to field and nextField. I rename the local to mainSlot, which matches the mainSlot1 id it is looked up by. I update the comment so it no longer talks about shadowing and still says that mainSlot1 differs from numberSlot1, the slot1 field. Because this is a pure rename, I have to catch every use inside each scope. In createValidator that is the FocusFieldAction call. In the setup method it is the setOnTouchListener call. The same kind of naming cleanup goes along elsewhere, for example activity to fragment in NumberPrefixValidator and dialog to builder in MessageDialogFragment. No new tests are needed, but existing tests should still pass: the touch listener still goes on the mainSlot1 view, and focus still moves the same way.